This consult-result callback still uses the old callback names, onResult and onCompleted, and the old refresh-stop call. Those names never said which path was success and which was failure. The shared API callback now names the two paths onSuccess and onFailure, and the refresh layout now stops with stopRefresh. The callback should match both, so it keeps binding consult chats on success and showing the retry header on failure.

Right now ConsultResultCallback2 overrides onResult to bind value.getOwnerChats() into the fragment. It overrides onCompleted to set refreshTask as the header callback and show the load-failed header, but only when refreshHelper.getCount() is 0. Its resetState hides the header loading and calls refreshLayout.stopRefreshing(). Sibling callbacks used the same two names the other way round: HouseFansCallback and AppointmentListCallback sent onResult to their failure handler and onCompleted to their loaded handler. The names themselves were the problem. Now that the callback contract, probably including Toolkit.EmptyApiCallback, uses onSuccess and onFailure, these overrides need renaming so they still hook into the base class.

I map by behaviour, not by position. The data-binding override becomes onSuccess and the load-failed override becomes onFailure, and both keep their super calls so the base class bookkeeping still runs. The refresh layout's stop method is now stopRefresh, so resetState switches to it. A test should check that success binds the owner chats, and that failure with an empty list shows the retry header wired to refreshTask. It should also check that failure with existing items leaves the header alone, and that resetState stops the refresh.